ToggleContent and the other compose lambdas return a project-local `base.UnitResult` singleton where callers expect Kotlin's own `Unit` value. The lambdas, like the Unit serializer, should return the standard `kotlin.Unit.INSTANCE`, so that results are consistent and identity comparisons against Unit hold.

Right now ToggleContent's invoke method returns `UnitResult.INSTANCE` from both branches of its switch. One branch may call `composer.skipToGroupEnd()`. The default branch calls `AppHelpers.bottomNavigationBar` with flags from `updateChangedFlags(1)`. Code elsewhere probably treats these return values as Kotlin `Unit`, and the serializer's singleton codec is named "kotlin.Unit". So a separate UnitResult object is a mismatch that equality or identity checks would expose. The fix is to import `kotlin.Unit` in place of `base.UnitResult` and return `Unit.INSTANCE` in both branches. The rest of the logic stays as it is.

Aliasing UnitResult to Unit would leave two names for one idea, so I swap the import outright. The same swap is needed across the sibling lambdas and UnitSerializer. One sibling imports `core.UnitResult` rather than `base.UnitResult`, so that one needs its own look. Further remaining uses still need a search. A test should check that invoke returns exactly `kotlin.Unit.INSTANCE` on every branch.